The citizen consulting list has no way for a user to reach their own consultations. It shows only the shared paged list. The title bar needs a "我的咨询" (my consultations) entry that opens the signed-in user's own consultations. Anyone not logged in should be sent to log in first.

CitizenConsultingActivity currently wires up the list's item clicks, which open a detail screen with the entry's id and status 1. It then calls getData() for the first page, and pull-to-refresh and load-more handle paging. Nothing on the screen leads to the user's own submissions. The title bar is the natural place for an entry point, because its right button can carry the "我的咨询" label. I'll give myTitleBar a right-button listener right after the item-click setup.

The listener mirrors the login-gated pattern the user center uses for notifications. If isLogin() is false, call toLogin() and return. Otherwise start MyConsultingListActivity. That activity, its manifest entry and the right-button text in the layout probably still need to be added or checked. A test should pin two cases: tapping while logged out goes to login and does not open the list, and tapping while logged in opens the my-consulting screen.